The threshold colour helper in VisualizationUtils takes its value loosely typed and force-casts it to Number every time it compares against the yellow and red thresholds. A non-numeric value compiles fine and only fails at runtime. Callers should instead be held to numeric input by the compiler.

Right now the colour logic casts `value` to Number before each `toFloat().isAbove(...)` check. There are four of these: two in the normal branch, where higher is worse (`yellow <= red`), and two in the inverted branch, where lower is worse. The repeated casts mean the value's declared type is wider than Number, so a wrong type reaches this code and throws a cast exception instead of being rejected at compile time. I want the value to be Number at the point it is declared, probably by narrowing the parameter type. Then the casts go away and the body reads plainly. The thresholds, branch order and chosen StatusColors stay exactly as they are.

Narrowing the type means callers elsewhere that pass a looser type have to convert or be retyped. That is why each call site elsewhere still needs a check. Nullable inputs need a decision at the call site rather than here. Tests should cover both orientations: with yellow 50 and red 80, the value 90 gives the error colour, 60 gives the warning colour and 40 gives success. They should also cover inverted thresholds and values exactly at a threshold, since `isAbove`'s handling of equality decides the colour there.